The download progress check crashes in two situations. It crashes when the download manager has not yet learned the file size, because the progress calculation divides by a total of zero. It also breaks when no row is found for the download id, because the status is still read from the cursor. Either way the dialog can kill the app. Progress should read 0 while the size is unknown, and a missing download should be treated as failed. Byte counts above the int range should also be read correctly.

Right now the method queries DownloadManager by id. Inside the moveToFirst branch it reads bytes-so-far and total with getInt, then divides 100L * bytesSoFar by total. Before the size is known the total column is probably 0 or negative, so the long division throws ArithmeticException on 0. The status read also sits outside that branch, so when the query returns no row, getInt on an unpositioned cursor throws. The getInt calls are a further problem, because they truncate byte counts for files larger than 2 GB even though the values are stored in longs.

I'll switch both reads to getLong. I'll compute progress only when total > 0, which leaves progress at 0 otherwise. I'll move the status read into the branch and start status at STATUS_FAILED. That way an id that isn't found falls into whatever the switch already does for failure, and I still need to check that the FAILED case handles that sensibly. I prefer this over catching the exception, because catching would still make an empty cursor look like a real status. Tests should cover a total of 0 giving progress 0, an empty cursor giving the failed path, and a byte count above the int range computing the correct percentage.